RouteAdapter works, but parts of it are hard to read and produce compiler warnings. It uses raw types and unchecked casts. The JSON position list is cast by hand. The route lookup walks the list through an untyped iterator. One parameter has the vague name `str`. I want this tidied so the types say what they hold and the warnings go away, with no change in how routes are loaded, looked up or marked as running.

The adapter has three spots that read poorly. When it binds a cursor row, it decodes the positions column with `gson.fromJson` and explicitly casts the result to `List<RouteDatabasePositionBean>`. `fromJson` with a `Type` argument is generic in its return type, so the target type can be inferred and the cast adds nothing but an unchecked-cast warning. `findRoute` casts `routes` to a raw `Iterable`, pulls `Object` elements from a raw `Iterator`, and casts each one to `RouteItem`, the matching one twice. `setRunningRoute` takes a parameter called `str`, which doesn't say that it is a route name, even though the Javadoc talks about names.

I'll drop the cast on the gson call and let inference do the work. In `findRoute` I'll take a typed `Iterator<RouteItem>` straight from `routes` and read elements as `RouteItem`. That only compiles if `routes` is declared as an iterable of `RouteItem`, which it probably is, but I need to confirm the field's declaration. I'm keeping the do/while shape of the lookup rather than rewriting it as a for-each. That keeps this a type-only cleanup and the control flow identical. It still returns the first match by name, or null if nothing matches. Renaming the parameter to `name` only affects the method body, because Java callers pass arguments by position.

Nothing in behaviour should change, so tests should pin down the current results. `findRoute` should return the first item with a matching name and null for an unknown name. A row whose positions JSON holds several points should yield the same addresses and coordinates as before. `setRunningRoute` should still record the new running name.